The scale device's serial-port fallback checks whether the configured port is empty through the `isEmpty` helper on `KeyboardUtils`. Emptiness checks belong in a general utility, not a keyboard class. The project is moving these checks to one shared library helper, and this scale code should follow with no change in behavior.

`getScaleComm` in `HdigiDevice` reads `ScaleConfig.serialPort`. If `KeyboardUtils.isEmpty` says the port is empty, it falls back to "dev/ttyS3" and stores that default so later reads see the same port. Only the emptiness test is wrong here: a string check sits on a keyboard helper class. The same move is happening across the codebase. Other callers are going to `com.blankj.utilcode.util.ObjectUtils.isEmpty`, and keyboard-specific calls are going to blankj's `KeyboardUtils`.

So I swap the import to `ObjectUtils` and call `ObjectUtils.isEmpty(it.serialPort)`. `ObjectUtils.isEmpty` should treat null and "" as empty. What I still need to check is whether the old helper trimmed whitespace, because a port of only spaces would then be handled differently. I can't tell that from this code. A test should confirm that a null or "" port gets the "dev/ttyS3" default and has it stored, and that a set port is left as is.